The wormhole renderer passes the magic number 15728880 as the packed light value when it emits vertices, in two places. A reader can't tell that this means full brightness. The code should say what the value means, so the fullbright intent is clear and the light value matches the game's own definition.

WormholeRenderer builds its vertices in two spots: a single-vertex helper that sets color 210, 239, 255 with a given alpha, and a loop that reads positions, UVs, colors and normals from a flat data array. Both call setLight(15728880) directly. That integer is the packed block/sky light value for maximum brightness, but nothing in the file explains it, and the two copies could drift apart.

I'll import net.minecraft.client.renderer.LightTexture and use LightTexture.FULL_BRIGHT at both call sites. I prefer this to a private constant in the renderer because it ties the value to the game's own definition instead of repeating the number. It should be the same int, so behavior shouldn't change; I still want to confirm that FULL_BRIGHT equals 15728880 in the mappings we build against. A visual check that the wormhole still renders unlit and at full brightness is enough. Both call sites have to change together.